The single sign-on screen builds its page address by appending the user's name as-is, so names with characters such as "@" reach the server garbled. The sign-on web view also accepts mixed content. The name should arrive intact, and the web view should refuse mixed content.

Today the fragment's buildSSOUrl concatenates the configured SSO address with userName unchanged and only appends "&isLogout=true" when logging out. An email-style name therefore puts a raw "@" into the query. The account test helper pins exactly that: it compares the shadow web view's last loaded URL to SSO_PAGE plus the raw user. The fragment also sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll encode only the name with URLEncoder.encode in UTF-8. That pairs naturally with the URLDecoder the fragment already imports, and it leaves the configured prefix and the logout suffix untouched, so their separators survive. Encoding the whole string would mangle them. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW.

URLEncoder writes spaces as "+", which is acceptable for a query value. The test helper should expect the user with "@" as "%40". It should also assert that webView.getSettings().getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That way a regression in either setting fails the sign-on tests that go through this helper.